The reverse-geocoding block in LandingActivity and the onClickFragment handler use throwaway local names (a, b, gg, rr, temp). That makes the code hard to follow: a reader has to trace each variable back to see that one is a latitude, one is the assembled address string, and one is a state abbreviation. I want these locals to have descriptive names so the code reads on its own. Behaviour must stay exactly the same: the geocoder query, the saved preferences and the list item click all work as they do now.

In the location-update path, the code reads the latitude and longitude from iboLastLocation into locals named a and b. It passes them to geocoder.getFromLocation for at most one address. It joins address, city and country into gg and assigns that to iboLastAddress. It gets a state abbreviation into rr from GetSateAbbre.GetStateByName, and rr is what goes into the "ABBR" key of the "CURRENT_CITY" preferences. In onClickFragment, temp holds the row view from the adapter, and that view is passed to performItemClick. None of these names says what the value is.

This is purely a rename: latitude, longitude, fullAddress, stateAbbr and rowView. Each local is only used right next to where it is declared, so this is a small, local edit. I'm not taking on the oddities nearby, even though the code invites it. Missing address parts still concatenate as "null". The preferences are still committed in two separate synchronous edits. GetSateAbbre keeps its misspelled name. Changing any of those would change behaviour or reach into other code, which is outside this task.

The things to watch are that every use of each old name is replaced, and that no new name shadows a field. The class already has iboLastAddress and an addresses field, and the new names should not collide with those. I'll check the rest of the class for an existing latitude or longitude field. Because nothing observable changes, existing tests should pass as they are. A useful check is that the "ABBR" and "CITYS" values and iboLastAddress come out the same for a given mocked geocoder result.